Several listener callbacks still carry the placeholder parameter names arg0, arg1 and arg2 from generated stubs, for example in the tweets list's footer click and item click handlers. They should have names that say what each argument is, so the handlers are easier to read and maintain.

In TweetsListView, the footer's View.OnClickListener takes onClick(View arg0), and the list's AdapterView.OnItemClickListener takes onItemClick(AdapterView<?> arg0, View arg1, int pos, long id). Those names say nothing about the arguments. The same pattern shows up elsewhere: the pager listener in ListViewManager, isViewFromObject, the widget service's onBind, and the dialog, radio-group and text-watcher callbacks in AccountsActivity. I am renaming them to the conventional names from the framework signatures: v, parent, position, state, view, object, intent, dialog, group, checkedId and s. Where a body actually reads a parameter, as in onPageSelected, isViewFromObject and onCheckedChanged, every use has to be renamed along with it.

This is a pure rename, so behaviour must not change. Java binds overrides by type, not by parameter name. I only need to make sure a new name does not shadow a field or outer variable that the method body uses. The TweetsListView bodies probably do not use the old parameters, but they still need a look. A compile, plus a quick check that item clicks and "load more" still work, should be enough. No new test is needed.